CAUSALE, the element type held in CausaleType's list, extends CausaleEsitoType. So a causale entry does not carry the list of CODICE codes that rejection causes have. CAUSALE should be based on the rejection-cause type so that each entry in CausaleType's list can hold and expose those codes.

CAUSALE adds no fields of its own. Besides its constructor it only adds its own marshal and unmarshal entry points, and everything else comes from CausaleEsitoType. The list of CODICE codes lives on CasualeRifiutoType (the spelling is odd, but that is the existing type name), so a CAUSALE cannot carry them. The smallest fix is to change the superclass to CasualeRifiutoType and update the class comment. Copying the CODICE list into CAUSALE would duplicate what the parent already provides. Castor's unmarshal to CAUSALE.class still works the same way.

Callers that rely on members of CausaleEsitoType that CasualeRifiutoType lacks would break, so I still need to check usages of CAUSALE. I also need to check whether a descriptor for CAUSALE extends the CausaleEsitoType descriptor and has to follow the new parent. A test should unmarshal a CausaleType whose causale entries hold several CODICE elements, check that the codes are read in order, and check that marshalling writes them back out.